When the user confirms the blocked/edited photo and saving the rendered bitmap fails (for example, the file can't be created or written), the screen still returns a successful result to the caller with the photo info, as if the edit were saved. A failed save should not be reported as success, so the user stays on the screen instead of leaving with an unsaved edit.

Right now the OK handler draws the root view into a bitmap, calls saveBitmap, and then unconditionally builds an Intent carrying pInfo and calls setResult(402, data). saveBitmap swallows every exception and returns nothing, so the caller can't tell a failed write from a good one. pInfo's paths are only updated after the write completes, so on failure the caller gets back the original path but a success code. There is also a smaller problem: if compress or flush throws, fos is never closed.

I'll make saveBitmap return a boolean: true after the paths are updated, false from the catch. In the handler, on false I reset isOkPressed so the user can press OK again, and break out of the case before the result is set. That keeps the existing "paths change only after the write" rule. I'll wrap compress and flush in try/finally so the stream always closes; an exception from close still lands in the outer catch and counts as failure. Any other callers of saveBitmap still need a look, though ignoring the return value compiles fine. A test should force the write to fail and check that no 402 result is set and that pInfo's paths are unchanged.